The entity models still expose derived and simple values through Java-style getter and setter methods such as getCategoryListText() and setName(). Kotlin callers should read and write these as properties instead, so that edit screens like the budget and event filter editors read naturally and consistently.

In BudgetEditViewController, the singleton-cell update fills labelCategories from budget.getCategoryListText() and labelTags from budget.getEventTagListAttributedText(). The categorySelectionUpdatedBlock also calls getCategoryListText() after it replaces budget.categoryList as a whole. Yet categoryList is already assigned as a property. Mixing the two styles on one model is awkward, and the event filter editor has the same mix: getEventFilterId(), getClone(), setName() and so on.

I am converting these accessors to Kotlin properties on the models and updating every call site. That keeps behaviour the same. It is a cleaner fix than adding property wrappers next to the getters, which would leave two ways to reach the same value. I need to check that categoryListText is computed on each read and not cached. The category selection block depends on that: it reassigns categoryList and then reads the text right away. Some setters probably stay as methods, such as setValueFrom and setValueTo, and getHashText also stays a method. A test should confirm that the category label reflects a newly selected category list.